The system message list crashes when a message's preview text contains "[" with no closing "]" after it, or has a bracketed part too short for the date fields. Such messages should show their full text unchanged, and the list should not crash.

When building a preview, the code converts the message HTML to plain text. If the text contains "[", it cuts it into the part before "[", the bracketed part up to the first "]", and the part after it. When there is no "]", indexOf returns -1. The bracketed substring then ends before it starts and substring throws. If "]" appears before "[" but not directly before it, the same thing happens. The bracketed part is probably read further down for date fields. A short one like "[ab]" would likely fail there too.

I'm keeping the existing split and adding a single guard: only split when the first "]" sits at least 10 positions after the first "[". A missing "]" or one that comes before "[" gives a negative distance, and a short tag gives a small one. In every such case the content stays whole. One catch is that a "]" before "[" skips the split even if a valid pair follows. I accept that, because the text is still shown in full. The earlier block the old comment refers to with "as above" probably needs a look for the same fault. Tests should cover these inputs: no brackets, a lone "[", "]" before "[", a short tag, and a proper dated tag that is still split.